The `invoiceCheck` implementations name their `ScanRecordInfo` parameter inconsistently (`code`, `entity`, `bcr`). In this checker, a parameter called `code` is confusing next to the record's own `getCode()` and the invoice-code field. Use one clear, consistent name across the checkers so the code reads uniformly and is easier to maintain. Behaviour must not change.

In this checker, `invoiceCheck` takes the scan record as a parameter called `code`. It reads `getPreInvoiceCode`, `getPreInvoceNum` and `getPreEntTaxNum` from it to fill the `zgh`, `fphm` and `xhfnsrsbh` form fields. The name is misleading, because `ScanRecordInfo` has its own `getCode()`, and the object is a whole record rather than a code. Other checkers use `entity` or `bcr` for the same parameter. I'm renaming it to `record` everywhere instead of picking one of the existing names. `entity` is vague, `bcr` is cryptic, and `record` matches the type. This is a pure rename, so the interface signature is unaffected, since Java doesn't bind parameter names.

Only the parameter and its uses in this method change. The request URL, the form encoding and the response handling stay the same. I should check the rest of the method for any leftover reference to `code`, because a missed one would fail to compile, not misbehave quietly. The other checkers get the same rename at the same time. There is also a typo fix, `entNamt` to `entName`, in one helper. No new test is needed beyond the existing ones still passing. The form parameters sent should be identical before and after.